The Robolectric test base has no way to read the rows of a RecyclerView. New tests for the home device grid, the tabs and other list screens need to count items and read text from a given row. Without shared helpers, each test would repeat the same fiddly code.

AppTestBase already has login, launch, next, click and waitFor. There is nothing for lists. The new home and tab tests wait for a device grid to reach a certain item count, read device names and tile labels at given positions, and click a tile. I will add three small static helpers. The first, count, returns the adapter's item count. The second, row, scrolls to the position, idles the main looper, and returns the view holder's itemView. The third, rowText, reads a TextView by id inside that row.

Scrolling first matters because RecyclerView only binds visible rows. findViewHolderForAdapterPosition returns null for unbound positions, so a later row such as position 32 would throw. Idling the looper lets the layout pass run. count reads the adapter rather than child views, so waitFor can watch for paging to grow the list. The tests that use these helpers are enough to pin the behaviour down.